The dependency-graph bookkeeping in StateHolder relies on a project-local array-backed map class. We want it to use the standard androidx SimpleArrayMap instead, so the project carries one less custom collection and uses a maintained, well-known implementation with the same compact behaviour.

Right now StateHolder's constructor puts an ArrayBackedMap into the field `third`, which the comment describes as the graph map. The `visit` method casts `third` to ArrayBackedMap and calls `getOrDefault(current, null)` to fetch the dependency list for a state before recursing. My plan is to import androidx.collection.SimpleArrayMap, construct one in the constructor, and change the cast in `visit` to match. SimpleArrayMap fits this use: it is a compact array-based map and it provides `getOrDefault`, so the lookup call and the null-means-no-dependencies path stay the same. Wrapping it or keeping both classes would just leave the duplication in place.

Everything else that touches `third` still needs checking: any other cast to ArrayBackedMap, any put or clear call, and any method that exists only on the old class. The build also needs the androidx collection dependency. A test should show that the topological sort gives the same order as before, that a state with no entry visits no dependencies, and that a cyclic graph still throws "This graph contains cyclic dependencies".